The background-creation click handler still builds the shape mask's colour settings with the old DataItems colour type. The workspace's shape configuration now holds the colour item from the shared layer loader, so this handler no longer fits it. It should store the mask colours in the current type, and its oversized-image step should keep its behaviour, so background creation keeps compiling and working.

Today, when a shape mask entity exists, `CreateBgClickListener` builds a `DataItems.ColorItem` from the entity's `startColor`, `endColor` and `model.getColor()` and assigns it to `activity.workspace.shapeConfig`. Other callers, such as `ShapeMaskApplyClickListener`, now put a `LayerLoader.ColorItem` into that same field, so `shapeConfig` is probably typed as the LayerLoader item. That makes this assignment the thing that breaks. I am swapping the import and the constructor for `LayerLoader.ColorItem`, passing the same three arguments in the same order. I still need to check that LayerLoader's colour item has a matching three-argument constructor. The null check on `getShapeMaskEntity()` stays as it is, so `shapeConfig` is still only written when a mask exists.

In the case 0 branch, sizes above 3000 on either side currently go through `BitmapUtils.fitWithin(3000f, w, h)`. `BitmapUtils` now offers `scaleDown` as a plain delegate to `fitWithin`, and other callers are moving onto those delegates. I am calling `scaleDown` here and updating the comment to match. Behaviour does not change: 4000x2000 is still rescaled, and 3000x2000 is kept because the check is strictly greater than 3000. A test should pin down both of those sizes, and check that `shapeConfig` carries the entity's colours only when a mask entity is present.